In the Odd_man_out_levels screen, the action bar display options are set with a bare number, 16, plus a comment explaining that it means "show custom view". Readers should see the intent directly from the framework's named constant instead of a magic number. The same cleanup is happening in other level screens.

Right now Odd_man_out_levels inflates R.layout.action_sole, sets it as the support action bar's custom view, and then calls setDisplayOptions(16). A comment sits above that call because the literal says nothing on its own. The value 16 is the custom-view bit, so I can swap it for ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment. I import androidx.appcompat.app.ActionBar because getSupportActionBar returns that type. The framework android.app.ActionBar is the wrong one. Behaviour stays exactly the same, since the constant resolves to the same bit.

Using setDisplayShowCustomEnabled(true) would not be equivalent. setDisplayOptions replaces the whole mask and so clears the other flags, while that call only sets one bit. The named constant keeps the semantics identical. WordError_correction_levels and Make_wordrightorder_levels get the same treatment. No test is really needed beyond checking that the custom title still appears.